Several screens that record and replay the user's voice tell the recorder's messages apart by bare numbers. They check for 0 to mean a volume update and 2 to mean the replay has finished, and they clear pending volume messages with removeMessages(0). Nothing ties these numbers to the recorder, so a reader can't see what they mean, and if the recorder ever changes its codes these screens will quietly break. I'd like every screen to refer to the recorder's message codes by name, with no change in behaviour.

In this fragment, volumeHandler calls updateVolumn(arg1) when message.what is 0 and isRecording is true. replayHandler calls onStopPlayRecord() when what is 2. In three places, when recording stops, after scoring, and during teardown, pending volume messages are cleared with removeMessages(0). The 0 and 2 are really the codes VoiceRecordPlayer sends, but nothing in this file links them to it. The doc comment even has to say "Message 2 means…". Other screens repeat the same literals: ReadingPracticeActivity, Q30SpeakLabelFragment, KtQ36Fragment, FluencyGameActivity and Q36SpeakingFragment.

I plan to use named constants on VoiceRecordPlayer, MSG_VOLUME and MSG_COMPLETE, and refer to them in every handler check and every volumeHandler.removeMessages call. I put them on the recorder, not in per-screen private fields, so there is one definition owned by the class that sends the messages. The values have to stay 0 and 2 so behaviour does not change. I should confirm that VoiceRecordPlayer itself sends with these constants and not with its own literals.

Some zeros must stay as they are. timerHandler.removeMessages(0) and the matching calls on recordHandler, timeoutHandler, stopHandler and tipHandler belong to those screens' own timers, not to the recorder, so I leave them alone. FluencyGameActivity's comment contrasts the code with MSG_VOLUME_UPDATE, and that comment needs rewording, as do the "Message 2" and "What 2" comments. A small test should pin MSG_VOLUME to 0 and MSG_COMPLETE to 2. It should also check that a volume message is ignored when isRecording is false and that MSG_COMPLETE still triggers onStopPlayRecord.